Resource lookups in the app go through a set of hand-maintained wrapper classes. This adapter uses merchant.res.AppResources. Other files use merchant.res.R or merchant.resources.AppResources, each with nested LayoutRes, IdRes, ColorRes and DrawableRes holders. That is inconsistent, easy to get out of sync with the real resources, and hides which resource a call refers to. The tile category adapter, along with the other screens, should refer to layouts, ids, colours and drawables through the application's generated R class. Behaviour should stay the same.

Right now TileCategoryAdapter's getView inflates item_tile_category and looks up tile_label through AppResources.LayoutRes and AppResources.IdRes. It resets the label colour to app_content_text_color. When the category is checked, it switches the label to White and sets the bg_blue_button_no_corner drawable. Otherwise it uses bg_gray_button_no_corner. All four of those values come from AppResources.ColorRes and AppResources.DrawableRes. The logic is fine. The problem is the indirection. AppResources is one of several wrapper variants in the codebase (merchant.res.AppResources, merchant.res.R, merchant.resources.AppResources), so resource references are scattered across classes that have to mirror the build's real identifiers.

I'll replace the single import with com.wn.merchant.R and map each nested holder to the standard R inner class: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable. Resource names stay exactly as they are. Another option would be to rename or merge the wrappers, but that still leaves a parallel table to maintain. Using the generated class lets the build check every name. The sdkVersion branch between setBackgroundDrawable and setBackground stays as it is. So do the colour reset for recycled views and the view holder handling.

The same swap has to happen in the other users, such as NearbyHelperMapFragment (StringRes and MenuRes too), PreMessageTemplateActivity and AcquireWorkMapFragment, and probably more. Once nothing references the wrapper classes, they can probably go, but their remaining users still need a look first. A compile is the main check: any name missing from R fails the build. A quick UI check should confirm that checked tiles show white text on the blue background, and that a recycled unchecked tile goes back to the content text colour on gray.